The authentication filter still imports Ticket and UserInfo from the old web service client package, which is being replaced by an API package. The filter should use the API package's Ticket and UserInfo so it keeps compiling and building the user container after the move.

Today the filter imports Ticket and UserInfo from com.cisco.ws.client and copies fields from UserInfo into the user container: group names, permissions, flash version, the correct-flash-version flag and partition data. The types are moving to com.cisco.ws.api, so I switch the imports there. The API UserInfo probably exposes the boolean flag as getHasCorrectFlashVersion instead of isHasCorrectFlashVersion, and that is the one accessor whose name changes. A shim that re-exports the old client types is possible, but switching to the new types directly avoids two parallel models.

I still need to check that getHasCorrectFlashVersion returns a primitive boolean. If it returns a Boolean, a null value would throw when it is unboxed into setHasCorrectFlashVersion. Other callers of the client package probably need the same switch. A test should build a UserInfo with the flag true and with it false, run it through the filter, and check the container's flag, groups, permissions and the "root" fallback when there is no current partition name.